Radio234220_PlaylistManager no longer matches the current Playlist API. It still calls loader state methods and a playlist field that the loader and playlist classes have renamed, so it breaks the build. It must be brought in line so that loading, cancelling on shutdown and expanding behave as before.

After load(), the manager checks playlistLoader.isCancelled() || hasError() to skip the freshness check. In onDestroy, when the status is not SAVING, it cancels the loader if isLoading() || isSaving(). When expanding, it builds a PlaylistBuilder from basePlaylist.id and basePlaylist.name. The sibling PlaylistManager variants are being moved to a single vocabulary: the loader exposes isFailed(), isPending(), isRunning(), timestamp and getPlaylist(), and Playlist exposes id and title. This file still uses the old names, so it needs the same mapping.

The mapping is direct. hasError() becomes isFailed(), and the load-path condition is otherwise unchanged. isLoading()/isSaving() become isPending()/isRunning(), which matches what the other managers do in onDestroy. The guard on status != SAVING stays, so a save in progress is still protected at the manager level. name becomes title. timestamp is already used here. I'll leave the rest of the logic untouched rather than restructure anything. Whether this file reads the result through getPlaylist() and whether the builder cancel check also needs renaming still needs a look in the unshown parts. A test should show that a failed or cancelled load yields no playlist, that a pending or running loader is cancelled on destroy except while SAVING, and that the expanded builder takes the base playlist's title.